The SectionsBuilder file refers to its state holder through a short `MutableState` imported from the `runtime` package. Across the project, the same state type is written in several different forms, so it is hard to see that these classes all share one state object. SectionsBuilder should name the type fully qualified, as `androidx.compose.runtime.MutableState`, consistent with the rest of the code.

Right now SectionsBuilder imports `runtime.MutableState` and uses the short name in three places: the `$stateHolder` field, the matching constructor parameter, and the local variable copied from the field inside the block that builds each section's item content. Elsewhere the same holder shows up under other names. Some files use `J.a0_2` and others import `J.MutableState`. Those files are moving to the fully qualified `androidx.compose.runtime.MutableState`. I'm doing the same here so the state passed into SectionsBuilder visibly has the same type it has everywhere else.

I'm writing the qualified name inline and dropping the import, instead of just switching the import line. That matches how the neighbouring files are being changed, and no short `MutableState` import is left to collide with any other `MutableState` reference that may be left in the project. The import line becomes a blank line, and every other import stays as it is. Nothing about behaviour should change: field assignment, the constructor order and the capture of `mutableState` for item content all stay the same. I still need to check that every caller constructing SectionsBuilder passes an instance of the qualified type and that the project compiles. A test only needs to confirm that sections render with the same state holder as before.